When an invite milestone is reached, the retail introduce screen marks it "已完成" and sets its text color from an unrelated drawable resource in another package's R class. That lookup is wrong and fragile. The completed label should use a real color defined by the app.

Right now the completed branch in RetailIntroduceActivity calls ContextCompat.getColor with com.px.R.drawable.abc_textfield_search_material. That ID is a drawable. getColor expects a color resource, so the result depends on whatever that ID happens to resolve to, and it may fail outright. The same mistake shows up across the project: other adapters and fragments also pass com.px drawable IDs to getColor. In those places I'm moving to com.dianyinge.com.R.color.green. For this screen I'd rather give the completed state its own named color, retail_complete, than reuse green, so it can be tuned separately.

So retail_complete has to be defined in the app's color resources if it isn't there yet. The not-yet-complete branch stays as it is: it shows "inviteNum/start" and lets SkinManager apply the color. A test should check two things at the boundary where inviteNum equals getStart(). First, the label reads "已完成". Second, its color equals the retail_complete value.